Loading a malformed project file leaves the open project half-overwritten. If the reader hits a bad UID, an unknown element or stray text partway through, fields such as the UID, output and working directories, headers directory and customisation file have already been cleared or replaced. The caller gets an error but is left with a corrupted project. A failed load should leave the project exactly as it was. Copying a project should also keep its saved/unsaved baseline unchanged. The built-in unsaved-state self-test should not stop early when the sample graphic file is missing.

The reader that fills a project from a cshelp_project element starts by blanking iUID, iOutputDir, iOutputFile, iWorkingDir, iHeadersDir and the customisation file. It then assigns each field directly as it walks the child nodes. It builds the RTF and graphics lists in fresh local objects and only swaps them in at the end, so those lists are already safe. The scalar fields are not. A FileFormatException thrown from the loop, for a non-numeric uid, an unrecognised element or non-blank text, leaves the object with some fields cleared and some taken from the bad file. The uid case is the worst, because setUID is called on this object before parsing can fail.

I'll extend the pattern the lists already use. Every value goes into a local first: uid, outputDir, outputFile, workingDir, headersDir, customisation. Only after the loop finishes do I assign them to the fields, next to the list swap and before the listeners fire. For the UID I still want the parsing and normalisation that setUID does, and its NumberFormatException. So I run it on a throwaway CProjectFile and read the result back with getUID, which leaves this object untouched. I could copy the parsing code into the reader instead, but then there would be two versions of the UID format to keep in step. Elements that are missing still end up as empty strings, as they do now.

The copy method has a related problem with saved state. It sets copy.iBaseline to copy.state() when iSaved is true and to "" when it is not. A copy of an unsaved project therefore loses its baseline. If the saved check compares the current state against iBaseline, as the name suggests, then that copy probably can never report itself as saved again, even after edits that bring it back to the original. Copying iBaseline directly makes the copy track saved state the same way the source does. iSaved is already copied as is.

In the self-test, adding "pic.mbm" to the graphics list can throw FileNotFoundException when the file is not on disk. That stops the unsaved-state check before it runs. I'll catch the exception there, with a comment that the entry stays listed, and let the isProjectSaved assertion go ahead. A test should load a valid project, then try a file with a bad uid and one with an unknown element, and check that every field and both lists are unchanged. A second test should check that a copy of an unsaved project keeps the same saved/unsaved result as the original.